The product job tests leave two checks uncovered. C1 is missing: starting from the home screen, a user opens the menu and picks Products. The deck should list the categories, and opening one should show that category's brands. C9 only checks that favouriting a product works. It never confirms that favourites belong to each user, so a second user signing in would not see the first user's favourite. Both journeys need tests so that regressions in navigation and in per-user favourites get caught.

Today the test case base class has a card-tapping helper. It finds the card page by its title and sends a touch down and up at the centre of the card image. It then idles the main looper for 500 ms, because a single tap is confirmed only after the double-tap time has passed. That logic works only for cards. For C1 I have to tap a row in the menu's RecyclerView, `lv_menu_list`, and a RecyclerView item may react to touches rather than a plain `performClick`. So I'll pull the gesture out into a general `tap(parent, child)` helper. It aims at the centre of the child within the parent, or at the middle of the parent when the child is null. The card helper then calls it with the card image and null, and keeps its old behaviour.

The C1 test starts `HomeActivity2` and clicks `tab_more`. It then walks the menu's children to find the one that reads "Products" and taps it. Because the tap uses the child's left and top, the child must be laid out already. Next the test follows into the deck and checks that the titles are "Hair colour", "Hair care", "Styling" and "All products". It taps "Hair care" and expects the info card followed by "FullCare". Those titles probably depend on the seeded fixture data, so they need a look there.

For C9's rule, the test favourites the wax product as the first user and then signs in as ben. It opens the same product and checks that ben's product favourites are empty. After ben taps the favourite button, it expects exactly one. That pins down that favourites are kept per user and that the favourite button acts for the signed-in user.